The sign-in view model is hard to read and maintain. Its RxJava types appear under cryptic names: the disposable container, the disposable passed to start callbacks, the single source returned by the link and refresh helpers, and the schedulers used in the Google, Facebook and disconnect chains. Nobody can tell from the source what these are. This file, the other auth view models and the purchase manager should refer to the real RxJava and Android types by their readable names. Behaviour must not change: linking, refreshing link counts, disconnecting and cancelling pending work should all work as they do now.

Today SignInViewModel imports e.a.a0.b_2, e.a.a0.c_2 and e.a.x. It keeps its subscriptions in a b_2 field called disposables. onGoogleLinkStart, onFacebookLinkStart and onDisconnectStart take a c_2. linkGoogle, linkFacebook, refreshGoogleLinks and refreshFacebookLinks return a raw x. The chains name their schedulers inline as e.a.z.b.a_2.a() and e.a.i0.a_2.c(). None of these names says what the type is, so a reader has to work out what each one means from how it is used.

From that use, the meaning is fairly clear. b_2 is created empty, handed subscriptions through c(...), and reset in cancelPending, so it is a CompositeDisposable. c_2 is the argument of a subscribe-time callback, so it is a Disposable. x is what the flat-mapping steps return, so it is a SingleSource. The scheduler given to both w(...) and F(...) in the link chains is AndroidSchedulers. The one in disconnectAccount is Schedulers. I will apply the same mapping everywhere these names occur. AuthViewModel, DeleteUserFederatedViewModel and PurchaseManager use the same short names, and one name must not resolve to two different types in two files. PurchaseManager also needs its other types spelled out: Single, BehaviorSubject, MutableLiveData and the rest of its imports.

I am changing only type references. The method calls on those types stay exactly as they are: D(), o(), w(), k(), j(), F(), C(), h(), i(), c(), p(), m(), and the a() and c() calls on the schedulers. Renaming those would touch every chain, and some of the mappings are less certain. The return types stay raw SingleSource, as x was raw, so type inference inside the o(...) lambdas does not change. I keep the schedulers fully qualified inline rather than importing them. That matches the form the chains already use and keeps this step limited to names. Adding imports can come later as a separate tidy-up.

A few details need care. cancelPending still checks that disposables is not null and that h() is false before calling i() and assigning a new container. That reset now has to build a CompositeDisposable so it matches the field type. Any later step that reassigns the field must do the same. The onXxxStart methods still ignore their argument, so changing the parameter type only has to line up with what k(...) passes. In disconnectAccount the worker scheduler is applied after onDisconnectStart. I am not reordering anything, so that threading stays as it is.

Anything else in the project that uses these short names will also need to move over. That includes fragments observing the view models, callers of PurchaseManager's getters, and the repositories that return x. Otherwise the build ends up with two type systems that do not match. I need to check which files still import from e.a before calling this finished, and whether the repository methods' declared return types now agree with SingleSource.

The first check is that everything compiles, since a wrong mapping will show up as a type mismatch. Beyond that, a test should pin down current behaviour. A Google or Facebook link clears errorMessage and sets loading when it starts, and updates connected from countAll(). cancelPending replaces the container only when it has not been disposed. disconnectAccount sets loading through m(true). Those results should be identical before and after the rename.